The login screen class is being renamed from ShpLoginActivity to LoginActivity. Every caller that launches login still points at the old name, so the app won't build or open login until they do. CollectionActivity's logged-out "my profile" path needs to launch the renamed screen, with its current extras unchanged.

In CollectionActivity, a logged-out user tapping the profile entry is sent to ShpLoginActivity. The intent carries "login_context" set to LoginContext.General and "extra_login_action" set to "myshpock". The logged-in branch starts its intent for result with request code 1140. With the login class renamed across the project, the import and the class reference here are the only things that go stale. I update both to LoginActivity and keep the extras and the start call exactly as they are, so the flow behaves the same.

I'm doing a plain rename rather than keeping an alias or subclass under the old name. Other launch sites (ItemSaveHandler, ShpTutActivity, HelpArticleWebViewActivity, ShpCollectionActivity, ShpUserProfileActivity) move the same way. LocalPushReceiver gains a "LoginActivity" case next to "ShpLoginActivity", because tracked action names now report the new name. The manifest entry probably also needs a look. A test should check that the logged-out intent targets LoginActivity and still carries both extras.